RoomManager hands out the current room user through an accessor named getCurUser2. The trailing "2" says nothing about what it returns, and the name reads like a leftover or temporary variant. Callers across the live-room code use it: mic dialogs, user info dialogs, notify handling, the pusher, the layouts and the anchor fragment. This makes the code harder to read and easy to confuse with some other user getter. The room manager should expose the current user under a clear, conventional name, and every caller should use it, with no change in behaviour.

Right now MultiLinkDialogManager reads the current user's idx through RoomManager.getSharedInstance().getCurUser2() in several places. It passes that idx to showMicInvite when the user is already multi-linking. It compares it against micInfoData.oprchatidx and oprvideoidx to decide the target ban state for a host. It passes it to setUserChatBan and to downMic. The same accessor shows up in UserInfoDialog, TrtcLivePusher, NotifyHandler (balance, bean, score, logout checks), the Sud game and voice room layouts, and AnchorLiveFragment. This is a naming problem. The logic itself is sound. The numbered name hides the fact that this is simply "the current user in this room".

I'm renaming the accessor to getCurUser and updating every call site in one pass. I'm not keeping getCurUser2 as a deprecated alias. Leaving both names would keep the confusion alive and invite new callers to pick the wrong one. The comparisons, arguments and guest-user checks stay exactly as they are. Only the method name at each call changes. So the ban toggles, the mic-down request and the logout matching should behave the same.

One thing needs a look: whether RoomManager already has a method called getCurUser, or whether something in AccountManager already uses that name. If one exists, I have to be sure it returns the same object before folding the calls together. AccountManager.getInstance().getCurrentUser() is a different accessor and I leave it alone. Other callers beyond the files I've touched probably exist too, so a project-wide search has to come back empty for getCurUser2 before I'm done. A compile is the main check. Beyond that, a simple test that the renamed accessor returns the same instance the old one did, for example after setting ownerbill, pins down that nothing changed in behaviour.